The home page fragment carries a public helper for finding the currently visible home fragment through the activity's fragment manager. It is dead weight that clutters the class and keeps otherwise unneeded fragment imports around. Remove it so the fragment stays lean and easier to maintain.

Inside HomePageFragment1, getVisibleFragment asks getActivity() for the support fragment manager. It walks getFragments() and returns the first non-null fragment that is visible and is a HomePageFragment1. Any exception is swallowed and turned into null. It exists only to be reached from outside, and I believe nothing calls it any more. Before deleting it I still need to search the project for callers, since it is public and the activity or sibling fragments could use it. If a caller turns up, it should hold a direct reference to the fragment rather than scanning the manager.

I am removing the method rather than fixing it. The exception handling hides failures such as a null activity once the fragment is detached, and there is no use left that would justify that cost. After removal, the Fragment and FragmentManager imports are unused and should go too. The List import may still be used elsewhere in the file, so I'll check before touching it. There is no behaviour to pin down with a test; a clean compile confirms it.